The SVG loading classes in the svg package are written against short, unclear names such as f_2, h_2, v_2 and b_2, with methods called a and b. Nobody can tell from reading them that they implement Glide's decoder and transcoder contracts on top of AndroidSVG. They should be expressed in terms of the real Glide and AndroidSVG types and methods, with the same behaviour. That way the code is readable, maintainable and builds against the published libraries.

SvgStreamDecoder claims every InputStream in b. In a, it parses the stream with h_2.h. If the width is not Int.MIN_VALUE it passes it to q, and if the height is not Int.MIN_VALUE it passes it to p. It wraps the result in b_2 and rethrows k_2 as an IOException. The shape matches Glide's ResourceDecoder exactly: handles and decode, with Options, Resource and SimpleResource. The SVG side matches AndroidSVG: getFromInputStream, setDocumentWidth/Height and SVGParseException. SvgDrawableTranscoder has the same problem, with k() standing where renderToPicture() belongs. So the fix is to change the imports and rename to the library API. Keeping local aliases would only hide the contract again. Because the overrides must match the real interface method names, both classes have to change together, along with whatever registers them with Glide, which probably still needs a look.

The real setters take floats, so width and height need toFloat(). The Int.MIN_VALUE guard has to stay, because that value means "use the size as decoded". The catch must still turn SVGParseException into an IOException with the same message, since that is the only checked exception declared. A test should decode a small valid SVG with explicit dimensions and check the document width and height. It should also check that Int.MIN_VALUE leaves the intrinsic size unchanged, and that malformed input raises an IOException.